The view binding class for video_rank_affect, and several other classes in the home and trade modules, refer to resources through separate per-type classes imported as R$id and R$layout. Normal Java source cannot use these names as written. It is unclear whether they resolve at all against the R classes the build generates. The goal is for these files to reference layouts and ids through the module's ordinary R class, as R.layout.x and R.id.y. They should then compile against the generated resources like any other source. Behaviour must stay exactly the same: the same layout inflated, the same ids looked up in the same order.

Right now VideoRankAffectBinding imports com.taobao.movie.android.home.R$id and R$layout. It inflates R$layout.video_rank_affect directly into the caller's viewGroup, using the overload that attaches the layout to the parent. It then resolves each child with ViewBindings.findChildViewById against viewGroup. The order is affectBGImg, affectBottomContainer, affectLogo, affectRank, affectRankTitle, affectTopContainer, affectTopContent, affectVideoSeat, rootAffect and tansFix. Before each lookup it stores the id in n so that a failure reports the earliest missing view. None of that logic is the problem. The problem is the names used to reach the resource constants.

The R$ form is not how source code addresses generated resources. Whatever the project relies on for those names to resolve, it is probably not the standard R class that the Android build produces for the home module, which exposes id and layout as nested classes. So I switch the import to com.taobao.movie.android.home.R and write R.layout.video_rank_affect and R.id.<name>. I considered keeping separate imports of R.id and R.layout as nested-class imports. I decided against it because it would still read as id.affectLogo or similar, which is less clear. A single R import matches normal Android code, and it matches what the sibling files are moving to.

This is purely a renaming of references, so I keep everything else untouched. The inflate call still attaches to viewGroup. The $surgeonFlag dispatch for key "3" still happens after inflation. The lookup chain still assigns n before each findChildViewById, and the constructor arguments keep their order. The edge cases I must not disturb are the error path, where n has to be the first missing id, and the fact that lookups search viewGroup, so any descendant with a matching id counts. Both are preserved because only the expressions producing the int ids change.

The same treatment applies elsewhere, and some of it is already planned. ColorFragment needs it, as do FragmentPerformanceDiscountsBinding and LayoutQueueViewFlipperBinding in the home module. WidgetScheduleVipPriceBinding needs it too, but it uses com.taobao.movie.android.trade.R rather than the home R. I need to use the R of the module that owns each layout, not blindly import home.R everywhere. Other files still using R$ probably exist, and they need a search across the project so nothing is left half converted.

For testing, the key check is that the modules compile against their generated R classes. Beyond that, a binding test would inflate video_rank_affect into a parent and assert that bind returns non-null views for each field. A second test would remove one id from a test layout and confirm the exception message names that earliest missing id. That pins down that the lookup order and the n bookkeeping survived the rename.